On the dashboard, the empty-card placeholders say the wrong thing. When the device is online and a feed (enrollment progress, news, results, timetable) comes back empty, the card says there is no internet. When the device is actually offline, it shows the generic "no data" text. This misleads users about why a card is blank. The texts should follow the real connectivity. The dashboard view model also needs to build again against the updated shared view-model base, navigation helper and timetable event-check contract, so that timetable events on the dashboard behave like they do elsewhere.

All four placeholder functions (getEnrollmentPlaceholder, getNewsPlaceholder, getResultsPlaceholder, getTimetablePlaceholder) return the "no internet" string when `model.isConnected()` is true and the list is null or empty. That condition is backwards. A connected device with an empty list is shown as offline, and an offline one falls through to "no data". In the timetable case the offline branch also wins over the no-subscriptions branch, so the wrong text appears there too. The observe…Placeholder and observe…Visibility methods combine each feed with `networkState`.

The base view model now offers `networkAvailable`, which follows the connectivity helper, and `isOffline()`, defined as `networkAvailable.value != true`. Using `isOffline()` in the placeholder checks states the intent directly ("show no internet when offline and empty"), rather than negating `isConnected()` at each call site. I switch every `LiveDataCombiner.combine` source from `networkState` to `networkAvailable` so that a connectivity change re-runs the combiner. Otherwise the check would read a flag that doesn't trigger recomputation. The class comment needs the same rename.

One edge case: `isOffline()` treats a null value as offline. Until the availability LiveData emits, an empty feed shows the "no internet" text. I think that is acceptable as a starting state, but it deserves a look once the helper's first emission timing is known. The evaluate…Visibility functions are a tautology: true exactly when the list is null or empty, whatever the connection state, as their doc comment already says. I only swap the connectivity call there. Their result does not change, and I am not changing visibility rules in this fix.

Several call sites have to follow shared code that moved. `navigateToScreenWithArgs` now takes `id`, `forResult`, `key` and `args` instead of `action`, `keepInBackStack`, `key` and `arg`. Every navigate… method and `onEventClicked` changes argument names, keeping the same action ids, keys and values and `false` for the flag. The subscription cache is read through `cache.getSubscriptions()`. `trackEvent` calls `IntentUtils.openPlayStore()` in place of `openIntent()`. These are renames only, and I'll check that the new flag really means the same thing for the back stack.

The view model implements the timetable event-check contract, which probably now declares display-name, visibility, location, conference, exam, notes, past and time-format hooks. Rather than copy logic that the timetable overview also needs, I delegate each hook to `TimetableAccessibility`. For `hasLocation` I add a helper there that is true for a non-null item whose location string is neither "" nor "-". `isPast` maps to `isStartInPast`, and `formatTime` to `normalizeText`. The existing `hasLocationOrConference` calls back into `checks.hasLocation`, so the dashboard now gets the shared rule. I still need to confirm that the other `TimetableAccessibility` functions exist with these signatures.

Tests should cover each placeholder with the network available and unavailable, and with an empty and a non-empty list. Offline and empty gives the no-internet text. Online and empty gives no-data, or no-subscriptions for the timetable when a module timetable subscription exists. The case where availability has not emitted yet should also be pinned. For `hasLocation`, null, "", "-" and a real room name should give false, false, false and true. A navigation test should confirm the dashboard still passes the same action ids and arguments.